The settings test for the distance unit only picks miles and then expects miles in the race list. With the en-US test locale, miles is probably what shows when no unit is chosen, so the test passes even if the choice is ignored. It should prove that each choice changes the race list.

Today `chosenDistanceUnitIsStoredAndShownInTheRaceList` clicks the miles option and asserts that "unit_distance" is stored as "MILES". It then navigates to `R.id.race_list` and checks for a text starting with "26.2 mi", which is the marathon's 42195 m. The participant pages test now expects "0.00 mi" while no unit is chosen, so the device locale (en-US) probably selects miles by default. That means the race-list check would pass even if the click had no effect. Only a choice that differs from the default proves anything.

I'll loop over two pairs: kilometres with "42.2 km", then miles with "26.2 mi". For each, the test clicks the option, navigates to the race list, settles, and asserts the prefix. Then it pops back and settles again, so the units screen is open for the next click. That assumes the units screen stays open after a choice, which I should confirm. Kilometres goes first because it departs from the default. Miles goes last, so the final "MILES" preference assertion still holds.